When someone picks a saved account on the switch-account screen and that account has no phone bound, the SDK drops them straight into the bind-phone form. They get no chance to decide whether they want to bind now, which is abrupt. They should first be asked whether to bind a phone. The bind form should open only if they agree. The login screen should behave the same way.

The view callbacks on this screen also carry names that hide what they do. Go-back and hide-loading calls actually end the logging-in state or finish the activity. They should say what they do.

Today `showBindPhone` in `SwitchLoggedinAccountFragment` creates a `BindPhoneFragment`. It puts only the account name string under the `key_jq_account` resource key, wires a `BindPhonePresenterImpl` with a `BindPhoneRepository` by hand, and shows that fragment in `content_fl`. The surrounding view callbacks have confusing names. `goBack2` actually dismisses the logging-in dialog and resets state, and `hideLoading2` finishes the host activity. The delayed login also runs through a base-class field named `lastHeight`, whose name says nothing about posting runnables. Its helpers `resetLoginState` and `hideKeyboard` bracket the loading period.

What I want is for the account that needs a phone to land on an ask-first screen, the `AskBindPhoneFragment`, rather than the form itself. That screen has to be able to open the bind form later and carry on with login, so it needs more than the account name. I'll pass the whole `AccountInfo` as a parcelable under a `key_account_info` key. I also stop building the bind presenter here; whatever opens the real bind form will set that up. I should confirm `AccountInfo` actually implements `Parcelable` and that the new string resource exists. `LoginActivity.showBindPhone` needs the identical treatment so both entry points behave the same. I could have kept the bind form and added a dialog in front of it, but a separate fragment in the same container fits how the other screens are shown through `FragmentUtils2.showFragment`.

The renames follow the contract and base-class changes. `goBack2` becomes `hideLoggingIn` and `hideLoading2` becomes `goToGame`. The handler field becomes `handler`, and the loading bracket becomes `onLoadingStarted`/`onLoadingFinished`. `ToastUtils2.show` becomes `showToast`. Other subclasses of the same base class must move too, and `PhoneRegisterFragment` is one I know of. I'll search for any remaining `lastHeight`, `goBack2` or `hideLoading2` references elsewhere.

The ordering in the cancel path matters. The "switch account" click must remove `delayedLoginTask` from `handler` before calling `onLoadingFinished`. Otherwise the presenter could still log in after the user backed out. `hideLoggingIn` must tolerate a null or already-dismissed dialog and still call `onLoadingFinished` every time. The presenter can call it whether or not the dialog was ever shown. `goToGame` keeps calling `getActivity().finish()` unchanged.

A test should check three things. First, an account without a bound phone leads to the ask screen in `content_fl`, and its arguments hold the full `AccountInfo`. Second, cancelling the logging-in dialog removes the pending task so no login fires. Third, calling `hideLoggingIn` with no dialog does not crash and still ends the loading state. A quick check that `goToGame` finishes the activity rounds it out.